The image picker's image cell still loads its thumbnail through the project's own `ImageLoader` wrapper. Other screens are moving to Glide directly, so this cell should do the same. The picked-file thumbnail must still show exactly as it does today.

In `ImagePickerImageViewHolder`, the non-camera branch hides `layoutCamera` and shows `layoutImage`. It then loads the thumbnail with `ImageLoader.with(context).loadUri(Uri.fromFile(file)).into(img)`. The wrapper names its methods by source type, such as `loadUri` and `loadUrl`. Glide's `RequestManager` has a single overloaded `load` that accepts a `Uri`, so the call becomes `Glide.with(context).load(Uri.fromFile(file)).into(img)`. I also need to switch the import from `image.ImageLoader` to `com.bumptech.glide.Glide`.

I am calling Glide directly, not keeping the wrapper for just this file, because the related view holders and adapters are being moved to Glide in the same way. That includes the detail and folder picker holders. A leftover caller would probably keep the `image` package alive. The camera branch, the selection index label (where -1 means not selected) and the `Uri.fromFile` conversion stay as they are. A test should confirm that a local file still renders in `img` and that the camera cell triggers no load.